The intent-handling method in MainActivity is called handleIntent2, though there is no other handleIntent beside it. The "2" suffix suggests an older or alternative version and leaves readers unsure which is current. The method should have a plain name that says what it does, and the comments describing startup order and tab selection should use that name. Behaviour must stay exactly the same, including first-launch handling and new intents delivered to the running activity. This is part of a wider cleanup of unclear names across the app.

Today handleIntent2(intent, isNew) reads the incoming intent. With isNew false an "intoMain" intent only stores tabIndex and pendingSearchTab; when isNew is true, a new intent can also switch tabs. It is called from initData with the default isNew, and from onNewIntent with true. Comments in the activity refer to it by name: the note about initData running after showSelfAd, the note on onNewIntent, and the note before changeTabInfo(tabIndex, false) explaining where the first tab comes from. The problem is only the name. The suffix implies a sibling or predecessor that, as far as I can tell, no longer exists in this class, so readers chase a ghost.

I am renaming it to handleIntent and leaving the signature unchanged, including the default isNew = false. That way both call sites only need the new name and keep their argument lists. Before settling on the name, I still need to check two things. First, that the class has no other method named handleIntent whose overloads might clash. Second, that BaseActivity declares nothing with that name that the new one would shadow or accidentally override without the override keyword. The method is public, so other code may call handleIntent2, for example fragments or helpers holding a MainActivity reference. I need to search the project and update those calls as well. The three comments that name the method change with it, so the documented startup order stays accurate.

The other files in this cleanup follow the same pattern: renaming serProgress, misleading parameter names and numbered flags. None of them change logic. A test can pin down that behaviour is unchanged. Launching with an "intoMain" intent should still land on the requested tab through changeTabInfo. Delivering a new intent to the running activity should still switch tabs and still trigger the external jump when it has an action and data.